On the search screen, pressing search does nothing, and typing shows no suggestions. A submitted query should be saved to the search history, and every source tab of the results should search it. While typing, suggestions for the text so far should appear. Tapping a suggestion should run that search. Right now the search screen is effectively unusable for finding music online.

SearchActivity implements the query-text callbacks, but it has no working onQueryTextSubmit or onQueryTextChange, so neither submitting nor typing does anything. On submit, I return false for empty text so the default handling applies. Otherwise I store the query on the SearchPresenter and clear focus so the keyboard goes away. Then I look up the fragment in R.id.fw. If it is a SearchFragment, I run SaveSearchHistoryTask on the background executor with that fragment's presenter, cast to SearchDisposePresenter. I then call search(query) on every child page that is a BaseSongLoader. Walking the child fragment manager reaches each source tab without the activity knowing what the tabs are. The catch is that tabs not yet created will not receive the query. That is probably why the query is also kept on the presenter, so tabs created later can still use it; this needs a check.

On change, I fire SearchSuggestTask only for non-empty text and return false. SearchSuggestTask now takes a SearchPresenter instead of a DeleteListener, which lets me pass the activity's presenter directly. SearchQueryListener gains onSuggestionClick, which sets the query from the adapter cursor with submit set to true, so it goes through the same path. Tests should check that empty submits are ignored and that every loaded tab receives the query. They should also confirm that history is saved once per submit and that clicking a suggestion triggers a submit.